The routing activity sometimes stays open as an empty screen. This happens when a push notification arrives with a type it does not recognise, and when the "show_present" scheme path runs. Every route should close the routing activity once it has dispatched, or when it has nothing to do, so users don't land on a blank screen.

RoutingActivity exists only to dispatch to the right screen and then call finish(). In the push-handling `when`, each known branch starts an activity and finishes, for example the one that launches SolreZoIngredientsActivity. No branch handles an unmatched value, so an unknown push type falls through. Nothing gets started and the blank routing screen stays up. In the scheme `when`, the "show_present" branch is a bare startActivity call with mediator.buildPresentIntent. Unlike its neighbours, it never finishes, so the routing activity stays in the back stack behind the present screen.

I'll add an `else -> finish()` to the push `when`. I'll also turn "show_present" into a block that starts the intent and then finishes, matching the other branches. The scheme `when` may need its own fallback too. That still needs a look.

Tests should check two things. An unrecognised push type finishes the activity without starting anything. The "show_present" scheme starts the present intent and finishes.